The `areSameType(a, b)` check in `EpoxyModelHelper` never looks at its first argument's own properties. Instead it reads a `app.customtabs.service` reference in several comparisons. Type equality ends up wrong or the code fails outright. It should compare `a` against `b` field by field.

Right now `areSameType` compares `app.customtabs.service.O0()`, `N0()` and `M0()` against the matching calls on `b`. It also uses that same reference for the identity shortcut on the argument list and for the loop over indices. Only the `a0.h0_2.G(a)` comparison actually involves `a`. The result depends on whatever that stray reference yields rather than on the two types passed in. The arguments check is also wrong: it indexes that reference's `M0()` and pairs it with `b.M0()`. The signature, the `b`-side calls and the `aArg`/`bArg` naming all show the left side was meant to be `a`.

The fix is to use `a` everywhere that reference appears. That covers the early return on `O0`, `N0` and argument count, the identity shortcut, and the per-index loop. Nothing outside this function needs changing. A test should pin that two types differing only in `O0()`, `N0()` or argument count compare unequal. It should also check that identical types compare equal, including the case where both share the same `M0()` list instance.